The glow renderers' pixel loops are hard to follow. The loop counters and the mask write-back counter have meaningless names (int_0, int0) that read like typos of each other. It is not obvious that one steps through byte offsets four at a time and the other counts pixels. Readable names are wanted so the blur code can be maintained safely, with rendering output exactly unchanged.

In GlowEffectRendererV2 the color loop walks rgbColorsSrc in steps of 4. At each step it takes the blue byte at the current position as the mask value into inblurRedArray, then overwrites the three color bytes with b, grn and r. After BlurEffect.blurPixels, a second loop starts at 3 and steps by 4 to write the blurred values back into the alpha bytes. It indexes inblurRedArray with a separate counter. Today the byte counter is int_0 and the pixel counter is int0, so a slip between them is easy to make and hard to spot, and the two index spaces differ by a factor of 4. I'm renaming int_0 to offset and int0 to pixel. That makes the byte-offset versus pixel-index distinction visible. The first loop already has intIdx as its pixel index, and I leave it alone to keep the change minimal.

GlowEffectRenderer has the same two loops with the same names. I rename them there identically so the two renderers read alike. That loop's alpha clamping and mask sampling stay as they are. This is purely local variable renaming: no bounds, steps, start positions or expressions change, so behavior is identical. A test isn't strictly needed, but comparing rendered glow bitmaps before and after for a few radii and font heights would confirm the output is byte-for-byte the same.